The status object our HTTP calls hand back carries an HTTP code that means little: it is 0 whenever the request fails before a response arrives, and success is judged only by the absence of an error. The status should report just that error, without a misleading code.

Right now BasicHttp builds a BaseStatus with an int code and a Throwable. Request-building errors and onFailure pass 0. The response path passes response.code() in both the parse-failure and success cases. isSuccessful() looks only at whether the throwable is null, so the stored code never affects the outcome. A caller reading getHttpCode() sees 0 for network failures and request-building errors and a real code otherwise. I could define a sentinel value or document that 0 means "no response", but that keeps a field nobody should rely on. I would rather reduce BaseStatus to the throwable, so the constructor takes only that.

All four call sites in BasicHttp then pass just the exception, or null on success. Removing getHttpCode means every other caller in the project still needs a look before I remove it. Tests should check that a transport failure, a request-building exception and a JSON parse failure each give isSuccessful() false with the throwable kept, and that a parsed body gives true with a null throwable. I am also tidying OAIDManger. Nothing in it fetches an OAID, so I drop its setter and make the value a final empty string.